In the alarm list screen, the two routines that gather the checked alarm messages each take the list length a second time into a separate local, even though a length is already held for the same check. That duplication is noise. Tidy both loops so they use the existing length.

Both routines already have a local `size` that guards the work with `size >= 1`. Inside that branch they declare `size2 = alarmList.size()` and loop to it. The first loop collects aguids of checked `AlarmMsgBean`s into `unreadAguids` and `checkedAguids`. The second collects aguids and file names into `aguidList` and `fileNameList`. `size` is most likely `alarmList.size()` taken just above, which would make `size2` redundant. I will drop `size2` and loop to `size`, rather than call `alarmList.size()` in the loop header.

The one risk is what `size` really holds. If it counts something else, such as only the checked items, or if `alarmList` can change between that read and the loop, the new bound would skip entries or go past the end. I still need to confirm in both methods that `size` is read from `alarmList` with nothing in between. A test should check every item in a list and confirm that all of them, including the last, are collected, and that a single-item list works.